In a patient's detail timeline on the work desk, only the newest page of ten entries appears, and there is no proper way to reach older ones. Pulling the list down should work like a chat: it loads the next older page and puts it above what is already shown. Loading more should start over and show the newest page again. Without this, doctors cannot read a patient's earlier measurements.

The detail activity fetches the patient's service entries a page at a time, ten to a page. I believe the pull-down handler, onRefresh, just reloads the first page, so older entries never appear. It also matters where a later page goes. Time runs downward in this timeline, so an older page belongs above the current rows, not below them as in a normal paged list. I will make onRefresh move the page index forward, request that page, and insert its rows at the top of the adapter. onLoadMore will reset the index to the first page and replace the list. That replacement fixes stale rows, so the count drops back to ten and not more. Edge cases: an older page that comes back empty should leave the list unchanged, and the page counter must never drift past the last page. Other lists on the work desk and in the patient lists probably need a look for related paging issues.

The test adds five extra blood-pressure entries dated early May 2015, so the oldest, with a systolic of 132, falls on page two. It checks that the list first holds ten rows. After a pull-down it holds eleven, and row 0 shows that 132 reading. After loading more it holds ten again, the 132 row is gone, and the newest consult message is back.